In AdapterInbox, the click handlers that open Read and CubesMessageBuild name their intent `intent2`. There is no first intent in that scope for it to follow, so the name is confusing. Rename it to a plain, descriptive name so the handlers read clearly and match the naming cleanup elsewhere. Behaviour must not change.

Two click handlers in the adapter build an Intent and start an activity. The first puts the item's ID under the "ID" extra and starts Read. The second starts CubesMessageBuild after storing the message object in InstanceHolder. In both, the local is called `intent2`. The suffix suggests an earlier intent exists, but none is declared in either block, so it is just noise. The related classes are getting the same kind of cleanup: opaque locals like `a`, `f`, `x` and `add` become meaningful names.

I am renaming to `intent` only inside each lambda. That keeps the scope the same and changes nothing else: the extras, the activity classes and the ContextCompat.startActivity calls all stay as they are. I need to check that no outer `intent` in the adapter would be shadowed in a confusing way. There is nothing new for a test to pin down beyond the existing behaviour: tapping an inbox item still opens Read with the right ID, and the cubes-message button still opens CubesMessageBuild.